The behaviour and leave list adapters refer to their row views as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the project does not compile. The ViewHolder bindings in these adapters, and their ViewBinding classes, should point at the real view ids so the lists build and bind their rows again.

The ViewHolder in BehaviourSearchListAdapter binds each row view with @BindView on R.ViewIds constants. That covers ll_behaviour, the date, behaviour, title and remark text views, iv_indicator, and three fields that onBindViewHolder never writes: tv_id_no_value, tv_student_name_value and tv_class_value. ViewIds is not where the resource compiler puts view ids, which go under R.id, so the annotation values are probably unresolved symbols. I could add an alias or a nested class named ViewIds, but that would mean keeping a hand-written copy of aapt's output in step with the layouts. Pointing straight at R.id is the normal way.

The same wrong nesting shows up in BehaviourListAdapter, LeaveListingSearchListAdapter and the matching ViewHolder_ViewBinding classes. Each of those findRequiredViewAsType calls needs the same rename, or the binding classes still won't compile. Other files in the project may use R.ViewIds too and still need a look. The field names and view types stay as they are.

The lookups are required, so at runtime any row layout that lacks one of these ids fails as soon as the ViewHolder is built. That includes the three unused ids. A test should inflate each adapter's row layout, build its ViewHolder, and check that every bound field is non-null.